The add-widget click handler checks the API level against a bare number (26) and passes a raw integer (67108864) as the PendingIntent flag, with a comment explaining what it means. These magic numbers make the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named version and flag constants.

In the click listener, the pin-widget path runs only when Build.VERSION.SDK_INT >= 26. When the AppWidgetManager reports that pinning is supported, it calls requestPinAppWidget with a broadcast PendingIntent built with flag 67108864, and a comment notes that this value is FLAG_IMMUTABLE. The behaviour is correct, but the reader has to trust the comment. I'll swap in Build.VERSION_CODES.O and PendingIntent.FLAG_IMMUTABLE and drop the now-redundant comment. The comment above the check that says pinning needs API 26 stays, since it explains why the guard exists.

I'm keeping this a purely mechanical change and not restructuring the nested returns. Both constants are resolved at compile time, so the runtime values stay the same. The comparison stays >=, so API 26 itself still takes the pin path. The same cleanup applies to the SDK checks in AddWidgetActivity and to the raw values in MainActivity, which get View.GONE, MODE_PRIVATE, RESULT_OK, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. No behaviour changes, so existing widget-pinning tests should still pass as they are. A check could confirm that the flag passed is FLAG_IMMUTABLE and that the guard still admits API 26.